The splash video manager does not build as it stands. Its lazily created shared instance gets its context from a `mContext.getApp()` call that does not resolve. The ExoPlayer it builds also uses a data source factory class that is not the one the rest of the project provides. The splash video needs to compile again and keep playing through the shared manager, using the application context.

`SplashVideoPlayManager` exposes `lazyInstance`. It is built with `LazyKt.lazy` in SYNCHRONIZED mode, so concurrent first callers share one manager. Its initializer passes `mContext.getApp()` into the constructor, and that reference is not usable here. The app already has a static application context in `App.appContext` from `snap.ai.aiart.App`. I will import that class and pass the static context instead. It is an application context, which is the right lifetime for a process-wide singleton holding an ExoPlayer. Using an Activity would risk leaks. One thing still needs a look: `App.appContext` must be set before anything touches `lazyInstance`. That is probably true if it is assigned in `App.onCreate`, because the splash screen runs after that.

In the player builder, every splash media item goes through a custom data source factory that receives `self`. `SplashDataSourceFactory` is not the class that exists. The factory to use is `ProxyDataSourceFactory`, which takes the same `self` argument. I will swap it in and keep the `ProgressiveMediaSource.Factory` and `DefaultExtractorsFactory` wiring as it is. A test should check two things. First, two calls to `lazyInstance` from different threads return the same manager, built with the application context. Second, the player's media source factory loads splash items through the proxy factory.